Several GraphQL operation classes, this query class among them, fail to build against the shared operation interface. Their parse and composeRequestBody convenience overloads (with and without a scalar-adapters argument, for both g_2 sources and h_2 byte strings) are not marked as implementing the matching supertype members. They should build cleanly, and calls made through the interface should reach these implementations with their current behaviour.

Today this class defines two composeRequestBody overloads and four parse overloads as plain `fun`. The no-adapter forms delegate with t_2.d_4, and the byte-string parse wraps its input through e_2().x0 before parsing it as a g_2 source. Members such as variables() are already marked `override`, so the class clearly implements an operation supertype. Probably that supertype now declares these same overload signatures too. Kotlin then rejects a same-signature member that lacks the `override` modifier, and the build fails. The same problem probably shows up in GetContactsQuery, UpdateAlbumDisplayOrderMutation, GetEventDetailsQuery, HierarchySearchQuery and the two mutations, and all of them need the same treatment.

The smallest fix is to add `override` to each of these overloads and leave the bodies alone. That keeps the current defaults and the delegation chains as they are. I could instead drop the declarations from the interface or rename the class methods, but callers that hold only the interface type would then lose these entry points, so marking them as overrides is the better choice. I need to check every operation class, including the ones I have not opened yet, because a single missed overload still breaks the build.

A test should confirm that calling parse and composeRequestBody through the interface type dispatches to each class's own implementation. It should also confirm that the no-adapter forms still produce the same result as passing t_2.d_4 explicitly.